DialogClickListener still calls opaque names (fragment.result, dateFragment.h, c0, d0, j0, r(), ModelFragment.dismiss). That makes the close-or-open-advanced-picker flow hard to read and maintain. It should use the standard Fragment APIs and the current DateRule type, with no change in behaviour.

Right now the listener switches on type. Case 0 closes the dialog through ModelFragment.dismiss. Any other value takes the fragment's result, builds an AdvancedDateFragment, reuses or creates its argument Bundle, puts the result under "KEY", targets it back at the current fragment with its request code, and shows it. Much of that goes through unclear short members. The other files in this change are moving to framework calls: popBackStack through getParentFragmentManager, ViewBindings, Intrinsics. So I'll map each call here to its real counterpart. h becomes getArguments, c0 setArguments, d0 setTargetFragment, j0 show, and r() becomes getParentFragmentManager. Result and requestCode become getters, and the selection type becomes DateRule.

Dismissal will use popBackStack, as ViewClickListener now does. I still need to check that this matches what ModelFragment.dismiss did when the fragment is shown as a dialog rather than pushed on the back stack. DateRule must be Parcelable for putParcelable to work. A test should check that "KEY" holds the result, that any existing arguments are kept, and that the target fragment and request code are set.